The settings screen still draws through the older DrawUtils and ImageUtils helpers, while the other screens (the gradient picker, the help viewer) already use UiRenderer and ImageUtil. Two sets of drawing helpers have to be kept in step, and the settings screen cannot move to the shared ones. Its info lines, icon gradients, title bar, status bar, icon tinting and touch soft-key zones should come from the shared helpers and look and behave exactly as they do now. The settings canvas should also stop being declared final, so other code can extend it.

SettingsCanvas's paint method uses DrawUtils in several places. DrawUtils.drawInfoLine writes the parameter line in mode 2 and in the pattern branch. DrawUtils.fillVerticalGradient paints the background behind each icon: 4802889 to 11447982 when the icon is not selected, the Globals selected-gradient pair when it is. It also fills the centred label rectangle for the link entry. DrawUtils.drawTitleBar and DrawUtils.drawStatusBar draw the frame. Unselected icons are also tinted through ImageUtils.applyColorMode with mode 0. DrawUtils.lineHeight() sets the layout: info lines sit two line heights above the bottom, the icon grid runs from two line heights down to two line heights above the bottom, and pointerPressed uses the same value to find the soft-key zones in the bottom line.

The problem is that this helper family is a duplicate. GradientCanvas already calls UiRenderer.drawTitleBar, UiRenderer.drawStatusBar and ImageUtil.fillArgbRect, and HelpScreen sizes its bars with UiRenderer.getFontHeight(). Both families would have to be maintained, or the old ones kept alive only for this screen. Whether DrawUtils and ImageUtils survive elsewhere still needs a project-wide search.

I'm moving each call to its counterpart with the same arguments. lineHeight() becomes UiRenderer.getFontHeight(), the gradient, title, status and info-line calls go to UiRenderer, and applyColorMode goes to ImageUtil. I considered keeping DrawUtils as a thin forwarder to UiRenderer. That would leave a second name for the same thing and put off the cleanup, so I'd rather touch the call sites once. The arguments stay exactly the same: colour constants, coordinates, the anchor value 20, and the texts indices 32, 5 and 47.

The riskiest part is the height value. If UiRenderer.getFontHeight() differs from DrawUtils.lineHeight(), everything shifts: the info-line position, the icon grid's top and bottom, and the soft-key hit zones in pointerPressed (x below two heights for the left key, y inside the last height). I need to confirm both read the same font, or accept the new value as the one every screen now shares. I also need to confirm that UiRenderer.drawInfoLine and fillVerticalGradient take their parameters in the same order, and that ImageUtil.applyColorMode(image, 0) returns the same tinted copy. The odd habits in paint stay as they are: itemsPerRow being recounted per row, and the link rectangle being refilled for every empty cell. This is a helper swap, not a layout rework.

Dropping final from the class lets it be subclassed, much like HelpScreen, which is a plain public class. paint, keyPressed and pointerPressed keep their own final modifiers here, so a subclass can't override input handling. If some later need is to change that, it has to be a separate decision. Other files in the same move probably need the same treatment, for example the Strings.items to Strings.texts and PPM.app to PPM.instance renames in GradientCanvas. This file already uses Strings.texts and AppState fields that exist.

To verify, I'd compare the settings screen before and after on the same device size. Check that the title reads "n. label" from realLabels, the status bar text is unchanged, the info line sits at canvasHeight minus twice the font height, and selected and unselected icons get their gradients and tinting. Touching the bottom-left and bottom-right corners should still act as the left and right soft keys, with zone edges that match the font height.